In the sound-loading code of AnimationActivity, the asset descriptor for the sound file is called headDescriptor. That name says nothing about what it holds and probably comes from a different use. It should be renamed to match what it actually opens, so readers aren't misled. Behavior must not change.

The method creates a MediaPlayer and opens the asset named by soundName through getAssets().openFd. The result is stored in a variable called headDescriptor. If both the player and the descriptor are non-null, it sets the data source from the descriptor's file descriptor, start offset and length. It then registers the activity as completion listener, prepares, and closes the descriptor. An IOException is caught. The "head" name is unclear here, because this descriptor is any sound the caller asks for. I'll call it soundDescriptor to match soundName.

This is a local rename only, so I change the declaration and every use inside the try block: the null check, the setDataSource arguments and the close call. Nothing outside the method refers to it. I'm leaving the control flow alone, including the existing null checks and where close sits after prepare. The same cleanup is going into SplashActivity and MenuActitivity for their misnamed locals. No new test is needed. It's enough that the project compiles and sound playback works as before.